The live player's cast button does nothing when tapped. It gives the user no feedback, and its tint never reflects the cast state. It should hand playback to a cast session when one is available. When cast is unavailable it should say so, and local playback should keep going either way.

Right now onCastButtonClick and runCastButtonSetup in mkPlayer are empty, so the button is inert and nothing ever owns a CastHelper. I want the player to build a CastHelper once the dialog is shown, by posting the setup action (kind 4) after liveTick. That helper gets the btn_cast view and a callback. On connect, the callback loads the config's URI, title and logo at the controller's position and then pauses locally. On disconnect, it resumes local play. The click forwards to toggleCast. CastHelper's lifecycle has to follow the player's: onResume and onPause forward to it, and release pauses it and drops it. The Cast framework also needs an options provider that names the default media receiver. CastHelper's UI-thread hops should go through CastHelperRunnable, so showChooser and applyButtonTint become package-visible.

Setup guards against a missing root and against building the helper twice. The test should pin down three things. The idle tint is av_text with SRC_ATOP. Tapping the button where Cast is unavailable shows the "Cast is not available" toast. The playback position keeps advancing after that tap.